Calling the image loader's flush step throws away half of the in-memory image cache, so images that were just on screen have to be decoded or fetched again when the user comes back. Flushing should keep memory-cached images, since downloads already go straight to disk.

Today `flushCache` calls `memCache.trimToSize(memCache.maxSize() / 2)`. That is eviction, not flushing. It is probably called from a lifecycle hook such as pause, so the bitmaps the user just saw drop out of memory and `loadImage` misses on them when the screen comes back. By the stated design there is nothing pending to flush, because each image is written to the disk cache as soon as it is downloaded. The right body for `flushCache` is therefore empty, with a comment explaining why. I keep the method rather than deleting it because callers still invoke it. `closeCache` keeps `evictAll`, since closing is where releasing memory belongs.

The code guards every `memCache` use with a null check, in `closeCache`, in the lookup in `loadImage`, and in the put after the background load. I believe `memCache` is always assigned when the fetcher is constructed, but I still need to confirm that in the constructor before dropping those checks. If it is, the guards are dead branches and I remove them.

A test should fill the cache, call `flushCache`, and then check that `loadImage` on the same URL sets the bitmap straight from memory. A second test should check that `closeCache` still empties the cache.